When a super game card has no fixed bet or no prize fund, the slider view shows the literal text "null" for the bet and "nullG" for the amount. A missing value should leave the field blank, so users never see "null" on the card.

In the binding method, `textViewCardNextDrawBet` takes the safe-call result of `fixedBet?.toMoneyFlooredFormat()` and calls `toString()` on it. A null result becomes the string "null". `textViewAmount` concatenates `prizeFond?.toMoneyFlooredFormat()` with "G", and in Kotlin a nullable left side produces "nullG". The safe calls protect against a crash, but they pass the null through into the text instead of handling it.

For the bet, I keep the chain safe all the way through, calling `?.toString()` after the format call, and fall back to "" with the Elvis operator. For the amount, I add the "G" suffix only inside a `let` on a non-null `prizeFond`, so the suffix never shows up alone, and I fall back to "" otherwise. I considered hiding the views entirely, but that could change the card layout, so an empty string is the smaller fix. A test should bind a setting where both values are null and check that both views are empty. It should also bind non-null values and check that the bet is the formatted value and the amount is that value followed by "G".